On Android P and later, closing the floating menu's item popup leaves the floating window at the popup's height instead of the button's. The button ends up in an oversized window that can cover touches meant for the game. After dismissal the window should shrink back to the square button size. Also, snapping the button back on screen at touch-down should not disturb later drag maths.

When the item popup shows on P+, the window is resized to the popup's size. In the dismiss paths for both the left and the right side, the code sets params.width back to mViewWidth but sets params.height to mMenuItem.getContentView().getHeight(). That is the popup's height, so the window never returns to the button's footprint. The button is square, so I'll set the height to mViewWidth as well in both branches. That avoids reading a content view whose height may not match the button at all. I'm updating the comment to say the window returns to the square button.

Separately, on touch-down, if initialX is past mScreenWidth - mViewWidth, params.x is clamped. But initialX keeps the off-screen value, and later move deltas are probably computed from it. So I'll reassign initialX to the clamped params.x.

The test should idle the looper and check that params.height equals the popup's height while it shows. After dismiss via the close button it should check that width and height equal dp2px(48), and after dismiss() following the drag to the right edge it should check that the height does.